In the add/edit site screen, site names with spaces, ampersands, plus signs, '#', '=' or non-ASCII characters break saving. The name goes into the request URL as-is. The server then gets a truncated or mangled name, a stray extra parameter, or a failed request. This hits both updating an existing site and the follow-up geofence update. Any site name a user can type should reach the server exactly as entered, including the old name used to find the site on update.

Right now the update path builds the mobile/saveSite URL by joining raw strings. It appends the trimmed text of mEdtSiteName as siteName and mSiteNameOld as siteNameOld. After a "Success" reply, the addSite step builds mobile/updateGeoFences the same way with the raw trimmed name and passes it to updateSite. A name like "A&B" gets cut at the '&', and "B" turns into a bogus parameter. A space or '#' can break the request outright, and the '#' drops everything after it. An unencoded siteNameOld is probably worse, because the server may not match the stored site, so the update misses or hits the wrong one. These are free-text fields the user types in.

The fix is to wrap only the user-controlled values in Uri.encode. Uri is probably already imported in this activity, which still needs a look. Uri.encode percent-encodes everything except unreserved characters, and spaces become %20 rather than '+'. I'm not using URLEncoder, because it writes spaces as '+' and makes me handle the charset exception. Rewriting the request as a query builder would be a bigger change than needed. The latLng list, fcode, orgId, siteType and userId stay as they are. They aren't free text, though whether latLng needs encoding deserves a separate look. The add path may build a similar URL without encoding and should probably be checked too. A test should update a site whose old and new names contain '&', spaces, '+' and Unicode, and check that the server gets them verbatim.